During the second Wi-Fi setup step, the periodic UPnP device check keeps running after the screen is paused or sent to the background. When the user comes back, the check should simply carry on. If the activity is finishing, it should stay stopped.

In `mUpnpCheckRunnable`, the guard sees when the activity is null or finishing, or when the fragment is not resumed. It removes the runnable's callbacks from `mHandler`, but it never returns. Execution falls through to the rest of the check, so the work still runs while the fragment is off screen. It probably touches UI state or reposts itself. There is also no path that restarts the check once the user returns. I will make the guard return. Before that, it records in a new `upnpCheckPending` field whether the interruption is worth resuming, which is only when the activity still exists and is not finishing.

The simpler idea is to stop the check in onPause and post it unconditionally in onResume. That would start a check the first time the fragment resumes, even if none was ever scheduled. It would also restart one that had legitimately finished. The flag makes onResume repost only a check that was actually cut short, and it clears the flag first so only one post happens.

A test should cover three things. First, pausing while a check is scheduled runs no further check work. Second, resuming posts the runnable exactly once. Third, a finishing activity never triggers a repost.